The tablet fragments do not agree on how they use the shared fragment base. One fragment registers with the action bar wrapper through one method, another through a different one. They also differ in how they reach the inflated view, the host activity and its context. The base fragment API is being made the same for every screen, and this payment detail tab must follow it. It should keep behaving exactly as now: sortable columns, the cancel-payment dialog, the Amazon background, and moving to the bill pay or schedule screens.

This tablet payment detail fragment is built on older base-class helpers. In onCreateView it registers with the action bar through actionBarWrapper.setActionListener, and it stores the inflated layout in rootView. Views are looked up with findView. The adapter is built from getFragmentContext(), and Intents are built from hostActivity. The cancel button opens dialog 104 through showDialogById, and the refresh path calls sendRequests with a flag that depends on the KEY_LOAD_DYNAMIC_FUNDING_ACCOUNT extra. BillPayFragmentTab registers through registerListener, so the two tabs do not match even on how they attach to the action bar.

The shared surface is being brought together. Action bar registration becomes addListener. The inflated layout becomes contentView, and lookups go through findViewSafe. The adapter takes getActivity(), Intents take context, and host-level operations get clearer names: requestHostAction for the dialog id and startBillPay for sending the bill pay requests. BillPayFragmentTab, ContactUsTabFragment and TransferFragmentTab are moving to the same names. I could leave this class on deprecated aliases in the base. That would keep two ways of doing everything, which is the problem being fixed, so I move this fragment fully to the new API. The logic stays as it is.

The behaviour has to stay the same, so each replacement must be a true counterpart. context must be a Context that can start an activity, because it now builds the Intents to BillPayActivity and SchedulePaymentActivity. That likely holds when it is the attached activity, but I want to confirm how the base sets it. getActivity() can return null before attach or after detach. Adapter creation happens during view setup, while attached, so that should be fine. findViewSafe needs a look to see what it returns for a missing id. Every result here is cast and dereferenced at once, so nothing changes as long as the layout ids are present. The sendOnHeaderLayout lookup just before the read-only branch behaves the same way.

addListener concerns me more than the other renames. If it adds to a list instead of replacing one slot, then a fragment that is recreated or re-attached might register twice, or stay registered after it goes away. I need to check that there is a matching removal, probably in onDetach or in the base. Otherwise action bar callbacks could reach a stale fragment.

requestHostAction(104) must still lead to the cancel confirmation. The cancel flow reads selectedPaymentId, taken from the button tag, so the host has to route id 104 as before. startBillPay must keep the boolean meaning: true only when the dynamic funding extra is present. Any further overrides of the old names in this class or its parent PaymentDetailFragment also have to move, or the build breaks or an override is silently lost.

Tests should cover these points:
- Tapping each column header still sorts, and only the matching arrow is visible.
- An empty payment list opens BillPayActivity and finishes the host.
- The cancel button stores the payment id from its tag and asks the host for action 104.
- The schedule path forwards payeeAcc and payeeName, and passes "PAYEE ID FOR DETAIL" on as payeeId.
- On Amazon devices the content view gets the kindle background.
- Read-only mode still hides the send-on column.
- The action bar listener is registered once per attach.